When a parent is added from the add-child form without choosing a photo, the new parent never reaches that form. Instead the code tries to update a child that does not exist yet. The new parent should go back to the add-child form the same way it does when a photo is chosen, and the screen should close.

In the branch without a "from" argument, the fragment is opened from the add-child form, and the child it would belong to does not exist yet. The fragment resets the family id to 0. If a photo path is set, it calls presenter.uploadFamilyPhoto with the family. If there is no photo, it reads "schoolId" and "childInfo" from the arguments and calls presenter.updateChild with classList and cardNumberList. That second path is wrong: the new family is never passed along. It also tries to update a child that has not been created, using whatever "childInfo" the form happened to supply, probably nothing.

The no-photo path should instead return the family directly to the form. I'll post an EMsgAddedParent event carrying the family on EventBus and then finish the activity. I'm assuming the add-child form already subscribes to EMsgAddedParent, and the photo-upload path probably ends by posting the same event, but both need checking. The stale comment about passing familyList as received gets rewritten. A test should pin down that with no "from" and no photo, exactly one EMsgAddedParent is posted with the family and an id of 0, and that updateChild is never called.